Two tests in EditorToolsTest, editColourOpensOnBoardColour and colourEditorDoneShowsAndCoversList, repeat the same three setup steps. Each picks Red 800, taps the Edit colour button by finger, and then digs the colour picker view out of the feature container's BackgroundFeatureFragment. The duplication makes the tests noisier than they need to be. It also means that any change to how the colour editor is reached has to be made in two places. The setup should be written once and reused, and both tests should keep checking exactly what they check now.

Today both tests call pickRed800(activity) and keep the colours fragment it returns. They tap editColorButton inside that fragment's view with Finger.tap, then look up R.id.featureContainer in the supportFragmentManager. They cast the result to BackgroundFeatureFragment and take binding.colorPickerView. After that, neither test touches the colours fragment again. What each test actually needs is the editor view, so the intermediate variable carries nothing.

I'll add a small private helper beside pickRed800 that runs those steps and returns the colour picker, so each test gets its editor in a single call. The return type is the picker view's class, CompatColorPicker, which means the file needs a new import for it. I'm deliberately keeping this as a thin wrapper over pickRed800 rather than changing pickRed800 itself. Other tests probably use pickRed800 for its fragment result and never open the editor, so its signature has to stay as it is. I'll give the helper a one-line doc comment in the same style as pickRed800's, so readers can see it is pickRed800 followed by Edit colour.

Behaviour must not change. The tap still goes through Finger, the lookup is the same cast, and the tests still receive the same object. That keeps the existing assertions meaningful: the 0xFFC62828 colour check, the board-height check, the drag on editor.binding.colorPicker, and the opacity scan of the drawn editor. No new test is needed. Both refactored tests should pass unchanged, and that confirms the helper reproduces the old setup exactly. It's also worth checking whether any other test in the file repeats this sequence and could use the helper too.